When a positive maxHeight is set, MaxHeightRelativeLayout measures against maxHeight alone and ignores any tighter height limit coming from its parent. In a parent smaller than maxHeight it can overflow. The layout should respect whichever limit is smaller.

Right now onMeasure swaps the parent's height spec for AT_MOST maxHeight whenever maxHeight is positive, whatever the incoming spec says. The comment admits this: the parent's own limit is ignored. If the parent passes EXACTLY or AT_MOST with a size below maxHeight, the children are measured against the larger bound and the layout can report a height the parent never offered. When maxHeight is 0 or less, the parent's spec passes through unchanged, and that path stays as it is.

I compute a cap first. When the incoming mode is UNSPECIFIED, its size means nothing, so the cap is just maxHeight. Otherwise it is the smaller of maxHeight and the parent's size. I keep AT_MOST as the mode rather than passing EXACTLY through, so content can still wrap smaller. The cap is computed even when maxHeight is not positive, but it is only used when maxHeight is positive. The comment needs to describe the new rule. A test should measure under an AT_MOST or EXACTLY spec smaller than maxHeight, under a larger one, and under UNSPECIFIED, and check the measured height stays within the smaller bound.